In a series' auction contest list, a player auction row's entries count and prize amount do nothing when tapped. Users expect the entries count to show the teams that have joined, and the prize amount to show the winners or prize breakup, the way these fields behave elsewhere. Only the join button works on those rows today.

Right now the player-auction branch of the bind method wires only joinText, through JoinContestClickListener7. The team-auction branch keeps its confirmJoin path. entriesText and prizeText get no listeners, so taps on them do nothing. I will add two listeners in the player branch only. Entries goes to ContestJoinClickListener6, given the adapter and the position, which should open the joined teams. Prize calls getAuctionContestPrizeBreakup with the contest's acId, asmId and asmdId, the stored user_id, and 1. The reply goes to ShowSheetCallback, which shows the winners sheet.

ShowSheetCallback needs the hosting screen, so I cast listener to AuctionSeriesFragment2. That cast probably holds wherever this adapter is used, but I should confirm it. The client here is built through UiHelpers.createPairEntry with the header keys. I'll check that it matches what the dashboard's ApiClient3.create call does for the same endpoint. The class comment should mention the new taps. A test should check that tapping a player row's prize requests the breakup for that contest's ids and shows a sheet, and that tapping entries opens the joined teams.